The after-sale request screen can crash in two ways. Submitting before an after-sale type has been picked fails, and returning from the image picker before the upload token has loaded also fails. Submitting without a type should show a "请选择售后类型" prompt instead. Returning from the picker without a token should not crash.

In afterSalesCommit the code shows the loading indicator and builds the request map. It then presumably reads reasonsTitles at selectPosition. When nothing has been chosen, selectPosition is probably left at a value at or past the end of the list, so the lookup throws. The fix is a guard at the very top: if selectPosition >= reasonsTitles.size(), cancel any loading with CommonUtil.cancelLoad, toast "请选择售后类型", and return before showLoad. I put the guard before showLoad so no spinner is left hanging. I still need to check how selectPosition is initialised, and whether a negative sentinel is possible, because that case would slip past this check.

In onActivityResult, currentSecurityToken may still be null if the token request hasn't finished or failed. Dereferencing .afterSales then throws. I pass null instead. imagePickerUtil.onActivityResult still needs a look to make sure it copes with a null token. Tests should cover submitting with no selection and a picker result with no token.